The temp fragment's pager code uses misleading names. It calls its setup method "video data" and its adapter an "article" adapter, but it only hosts a template home page. The names should reflect that it sets up generic pages, so readers aren't misled.

Right now initData calls setVideoData, which adds a TemplateHomeFragment to the fragments list. It then sets an ArticleAdapter, a FragmentStatePagerAdapter built on the child fragment manager, on mDataBinding.viewPager. Nothing here deals with videos or articles. The names were probably carried over from another screen, and they suggest behaviour this fragment doesn't have. I'll rename the method to setPages and the inner adapter class to PageAdapter, including its constructor. The existing comment about the child fragment manager stays as it is.

This is a pure rename, so behaviour must not change: the same fragment list, the same manager, the same pager. ArticleAdapter is a public inner class, so I still need to search the project for outside references to TempFragment.ArticleAdapter. setVideoData is private, so initData is its only caller. The only check needed is that the pager still shows the template home page after the rename and that everything compiles.